The jury-invite message card and the group member list get the screen width through a helper named `ac.a()`, whose name says nothing about what it returns. This makes the poster height and row width hard to read and check. They should use a clearly named screen-width call and keep the same sizes.

Right now the holder sets `screenWidth` from `ac.a()` out of the `com.blankj.utilcode.util` package. It subtracts `DensityUtil.dip2px(rootView.getContext(), 55)` to get `maxWidth`, and sets the height of `iv_pic` to half of that. The comment's example (1080px wide, 55dp as 165px) gives 915 / 2 = 457px by integer division. The arithmetic is fine. The problem is that nobody reading `ac.a()` can tell it means screen width. I am switching to `ScreenUtils.getScreenWidth()` from the same library package. I am not using a project-level helper such as `DensityUtil.getScreenWidth()`, because I want the value to come from the same library and the layout not to shift. I still need to confirm that the named method returns exactly what `ac.a()` did.

`GroupMemberSortAdapter` sets the `ll_content` width from `ac.a()` too, so it gets the same swap. Any other callers of `ac` should be searched for and updated. A test should pin the example: a screen 1080px wide with 55dp equal to 165px must give a poster height of 457px.